SystemInfoResponse does not build against the real kotlinx.serialization and Kotlin standard library. Its serializer code refers to types in a package called `unnamed` (LazyValue, StructureEncoder, StructureDecoder, ClassSerializer, GeneratedDescriptor, StringEquality, MapFactory and others) and calls methods under names the library does not have. It also imports Decoder and Encoder from kotlinx.serialization itself, so the two halves do not line up. The class should compile and run against the standard Kotlin and kotlinx.serialization APIs. Encoding, decoding, defaults and equality should behave exactly as they do now.

The class keeps six optional elements: two strings and four maps. Serial names are snake_case: app_id, app_key, rewarded_video and so on. A static array of lazies builds the four map serializers, and slots 0 and 1 stay null. write$Self skips any element that still equals its default unless the format asks for defaults. The masked constructor fills in "" or an empty map for every bit that is clear in seen0. The nested $serializer decodes either sequentially, setting seen to 63, or through an index loop that rejects any index above 5. All of that logic is sound. What fails is the names it is written against. Decoder.beginStructure in kotlinx.serialization returns a CompositeDecoder, not a StructureDecoder. The calls encodeString, encodeValue, decodeValue, nextIndex and end have no counterparts on the library's composite encoder and decoder. The file mixes real kotlinx imports with these `unnamed` ones and cannot type-check. The reason for the odd names is unclear to me, and it does not matter for the fix.

One option is to keep the `unnamed` package and fill it with type aliases or thin wrappers that forward to the real types. I reject that. The method names differ as well as the type names, so every call would need a forwarding shim, and the file would keep a layer of indirection that nobody else uses. Pointing the code straight at kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, MapsKt.emptyMap, Intrinsics.areEqual, DefaultConstructorMarker, CompositeEncoder and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and UnknownFieldException is simpler. Each swap is one-to-one. The call renames are mechanical too: encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure.

The annotation becomes @Serializable. I drop the extra marker annotation on $serializer and make its no-argument constructor public. INSTANCE is still created in the static block, so making the constructor public probably changes nothing for callers. I should still confirm that no code depends on it being private. typeParametersSerializers now delegates to GeneratedSerializer's default.

Behaviour has to stay identical, including the awkward parts. An empty app_id is still left out on re-encoding yet decodes back to "". A map element that appears twice is still decoded with the earlier value passed in as the previous value. An element never seen keeps its bit clear and gets its default from the constructor. The descriptor must keep registering elements 0 to 5 in the same order with the optional flag set, because the bit masks, the value 63 and the serializer arrays all depend on that order. The serializers$lambda$N factories probably build HashMapSerializer over StringSerializer. Their bodies need a check that they use the real constructors, since HashMapSerializer and StringSerializer now come from kotlinx.serialization.internal.

The same cleanup is happening in sibling classes: ResolvedMedia, HomeConfigSection and the home navigation settings class. They should all end up using identical type names so the module compiles as a whole. Any remaining file that still imports from `unnamed` needs a look. That includes any that use ListUtils- or FieldChecks-style helpers, which map to CollectionsKt and PluginExceptionsKt.

A test should round-trip a fully populated SystemInfoResponse through JSON and compare the result with equals. It should decode input that is missing some keys and check that each absent field gets its default. It should encode an instance with an empty appId and empty maps and confirm those keys are omitted unless defaults are encoded. It should also check that the serializer's descriptor reports six elements under the snake_case names. A format that decodes sequentially would cover the 63 path as well.